The tree layout code, and similar code elsewhere, still casts elements pulled from the graph model's root and child lists to PointElement. These casts look left over from before those collections were typed. They add noise, can trigger redundant-cast warnings, and hide the types the model actually returns. Remove them so the code reads cleanly and relies on the generic types, with layout behaviour unchanged.

In TreeLayout, the loop over graphModel.getRoots(), the child loop in placeSubtree and the width sum in measureSubtree all fetch an element by index and cast it to PointElement. Since the replacement code assigns these results to PointElement and passes them to measureSubtree without a cast, getRoots() and getChildren(...) must now return lists typed to PointElement or a subtype. That makes each cast a no-op at runtime. They only clutter the code and probably produce compiler or IDE redundant-cast warnings. Dropping them changes nothing semantically, because the erased bytecode still inserts the same checkcast from the generic signature.

I am not switching these index loops to enhanced for-loops. That would be a separate stylistic change, and getChildren is called on every iteration. I leave that as is to keep this cleanup minimal. The same sweep applies to other files: the getChildren().get(0) casts to Element and DockLayoutNode, and the double raw Collection casts in ForceDirectedLayout2. No new tests are needed beyond confirming the code still compiles and existing tree layout results stay identical.